The ad download service and nearby code import Logger and ResourceUtils from scattered packages and call the unclearly named NetworkUtils.b(). I want them to use the shared utility locations and readable API names, so the code is easier to follow and behaves the same.

Right now AdDownLoadService logs the start of the download, then returns early if NetworkUtils.b() is false. Otherwise it runs ImageDownloader.safeV1ApiCall<ADBean>(AdvertisementRequest(null)) inside CoroutineUtils.runBlocking and handles a DataResult.Success. It imports Logger and ResourceUtils from app.util. Other callers pull ResourceUtils from several different packages. I'm pointing this file at app.utils.Logger and app.resource.ResourceUtils, and replacing b() with isConnected(). The early-return path must stay as it is: when offline, nothing is requested or cached. The comment above that check still names b(), so I should update it as well.

I'm also changing the call to AdvertisementRequest() with no argument and dropping the explicit ADBean type argument. That only works if the constructor's parameter has a null default and the result type is still inferred as ADBean. Otherwise it.data would lose its type, so I still need to check both. The sibling loaders move to the same names, and the result observer moves to isConnected() but keeps its g.h.a.b.ResourceUtils import. A test should confirm two things: with no connection the service requests nothing, and with a successful response the data arrives as an ADBean.